When a mix is opened from the main screen's deep link, only the mix's id arrives and there is no script flag. In that case tapping the join button on the mix details screen must still open the recorder. This needs to be pinned down by a test so that the join path cannot quietly break for deep-linked mixes.

The existing tests in this class exercise joining a mix through MixDetailsActivity. The following test signs in to a TestServer and has the recorder receive the mix's id. None of them starts the details screen the way the main screen's deep link does, which is with only the "mid" extra set and no script flag. If MixDetailsActivity's handling of tv_toMix depends on that flag, a deep-linked mix could fail to reach RecordActivity without any test noticing.

I'll add a Robolectric test that builds MixDetailsActivity from an Intent carrying only "mid" = "4001". It clicks R.id.tv_toMix and asserts through Shadows.shadowOf that the next started activity's component is RecordActivity. It checks only the destination class, not the extras or server state, so it stays independent of sign-in. Whether the activity's own code needs a change to default the missing flag still needs a look. No other file is changing here.